Crash attribution in CrashReporter misses our own code. Exceptions thrown from the SDK's mediation package under p.haeg are not recognized as coming from the SDK, so they are not treated as SDK crashes. The check should match that package alongside com.appharbr.

CrashReporter.isFromSdk looks at e.getCause() and then one more cause level down. If either level is missing, it returns true. Otherwise it walks the inner exception's stack trace and returns true if any frame's class name starts with "p.haeg.w" or "com.appharbr". The SDK's classes now live in p.haeg.mediation, as the new test package shows. Frames from there don't match "p.haeg.w", so a genuine SDK exception two causes deep is probably reported as not ours.

The smallest fix is to replace the "p.haeg.w" prefix with "p.haeg.mediation". I'm not widening it to just "p.haeg", because that could sweep in unrelated code under that root. The javadoc repeats the prefix, so it has to change too. The cause-depth logic and the com.appharbr match stay as they are. Other places that hardcode the old prefix still need a look. A test should check that an exception whose nested cause has a p.haeg.mediation frame returns true, and that one with only foreign frames returns false.